Searching for a query made only of a quote character, such as a lone ", should return no results. Today it does not reliably do so. Keywords that contain regex-special characters should also match as literal text. The search should treat what the user typed as plain words and never misbehave on odd input.

Right now the keyword tokenizer runs over escapesearchString, which is probably an escaped form of the query, not over searchString. Each token is lower-cased after its quotes are stripped, and then it is dropped straight into the \b…\b and \B… patterns. Escaping before tokenizing and lower-casing seems risky to me: the tokens probably no longer match what the user typed, and the escaping can be bent by the case change. I'd rather tokenize the raw searchString and apply Pattern.quote to each key at the point where it enters keyRegEx and subKeyRegEx. That way the quoting is exact and survives any content.

A lone " matches neither branch of keywordsPattern, so keywordsDic stays empty. The later "drop the trailing |" step then works on an empty builder, and an empty alternation would match everywhere. So when keywordsDic is empty I return SearchResult before building any regex. The test should assert that GetSearchResult("\"") has size 0. The existing ranking tests should keep passing.